When location permissions are refused and the app sends the user to the not-connected screen, the finishing activity still pops its own rationale dialog over it. An interrupted permission request, which delivers empty results, is also counted as granted. Denial should lead straight to the next screen with no dialog, and an interrupted request should count as neither granted nor permanently refused.

In the branch that logs "Launching NoConnectActivity due to not getting permissions", the code starts jumpToNotConnectedActivity and calls activity.finish(), but then falls through. It builds the dialog with builder.create() and shows it on an activity that is already finishing. The next screen explains the situation anyway, so I return false right after finish(). The existing test that denies both permissions checks for the rationale message in ShadowDialog.getLatestDialog(). It should instead assert that no dialog exists and that the wizard is finishing. The now-unused Dialog import goes away.

getPermissionGranted only treats PERMISSION_DENIED as refusal. With an empty array the loop never runs, so it returns true, and its doc comment even says so. An interrupted request granted nothing, so I return false for a zero-length array and update the comment. That alone could push callers into the refusal path. getShouldShowPermissionRationale starts from false, so with no permissions it reads as "don't ask again". Callers probably take that as a permanent refusal. Seeding it with permissions.length == 0 keeps an interrupted request askable. A test for empty results and empty permissions would pin both cases down.